An internal token whose expiration time has already passed is still accepted today. Requests that carry it get answers, and /status merely reports a negative expires_in. Expired tokens should be refused in the same way as tokens with a bad signature, so that a stale token no longer grants access.

Right now InternalJwtConsumer.parseToken parses the token, checks the HMAC signature, and returns the claims without ever looking at the exp claim. That is why the test can fetch /status with a token that expired ten seconds ago and read an expires_in between -12 and -10. The natural fix is to reject expiry in parseToken, straight after the signature check, by throwing BadCredentialsException. Callers already handle that exception for a forged token, so an expired one takes the same path. I compare against the current time with DateUtils.isAfter and zero skew. A token without an exp claim stays accepted, and the last assertion, which expects an empty /status body for a null expiry, keeps covering that. The javadoc on the class and on the method need to mention expiry.

In the test, the assertion about a negative expires_in is no longer true, so I replace it. An expired token should now produce the same results as a forged one: UNAUTHORIZED on /status and FORBIDDEN on /hello. The case where the token is still valid should keep passing unchanged.